The record-work test for a bill by attendance only passes when the seed data already holds sign-ins for today. It reads today's attendance ("已考勤2人") and expects 钱二 to have exactly one counted day. If today's sign-ins stop coming from the seed, the test fails or checks the wrong thing. The test should create today's sign-ins for 赵大 and 钱二 itself, so it does not depend on what date it runs.

Right now billByAttendanceCountsTheWorkersDays opens "新建记工单" through plus() and picks 考勤. It then expects the newest date to show the team's two sign-ins and 钱二's tv_hours to read "1". Both depend on sign-ins the seed counts as today's. The attendance tests are moving to a setup where a test signs workers in itself: AttendJobsTest now has public ZHAO and QIAN ID numbers and a signInNow helper, and it makes its plus(Activity) public. So this test should do the same. It signs in the main account with AttendJobsTest.signIn(), signs in ZHAO and QIAN now on that home screen, and reaches "+" through plus(home) from that same session. Since signInNow can throw, the test method has to declare throws Exception.

With today's sign-ins made by the test, 钱二 has the seed's dated day plus today, so his count becomes "2". The "已考勤2人" check stays and still holds only if both workers really sign in today, so both IDs must be passed. Tapping his days should still open RecordAttendEditByDayActivity showing 2026-01-01, the seed's day. One thing I still need to check is cleanup. The @After that drops new attendSign and attendRecord entries belongs to AttendJobsTest, so it probably does not run here, and these sign-ins may carry into later tests in this class.